The MainActivityTest update-dialog test breaks whenever MainActivity starts another service before DownloadService. Now that the network watch starts first, the test reads the wrong intent and fails on a correct app. The test should find the download service among those started, whatever the order.

Right now, after the positive button on the "有新版本，是否更新？" dialog is clicked and the main looper is idled, the test takes the first intent from getNextStartedService and asserts that its component class is DownloadService. The same test also expects the network watch to run, and that service now starts before the download one. So the first intent is the network watch, and the class assertion fails even though the behaviour is right. I could assert a fixed position, such as the second intent, but that ties the test to the app's startup order. Instead I'll pull intents one at a time until I reach DownloadService, skipping the others.

One edge case: if DownloadService is never started, the loop ends with null, and the downloadUrl check then fails on a null intent rather than with a clear message. I'll accept that for now, though it is worth tightening. The test should still pin the downloadUrl extra to "http://files.example:8002/fileoss/app/djt-1.1.apk".